ParagraphBreakNode cannot be used directly with Markwon rendering. Its visit methods expect a custom visitor type instead of MarkwonVisitor. Its language and span-cache providers use a project-specific provider interface instead of ordinary Kotlin function values. Its span cache is a custom int-keyed map instead of a standard Map. Callers therefore need glue code just to render paragraph breaks.

The node should plug straight into a Markwon visitor, accept Kotlin lambdas for its providers, and accept a plain Map for its cache. Paragraph-break and NAMISO blank-line behaviour must stay exactly as it is.

Here is what the node does today. In visit, it reads a language string from languageProvider and checks whether it equals "NAMISO". It acts only when the node has a next sibling. In that case it calls ensureNewLine on the visitor. It stops early if the parent is a BlockQuoteNode or the node is a VisitableEntry. Otherwise it takes the visitor's builder. If useLineHeight is false and the mode is NAMISO, it computes end from visitor.length() and start as end minus 2. It then fetches the span map from spanProvider, falling back to null, and reuses a BlankLineSpan keyed by that start offset. visitTail only ensures a newline.

None of this logic is wrong. The problem is the types around it. Sink, ValueProvider, SpanCollector and IntKeyMap don't line up with Markwon's MarkwonVisitor and SpannableBuilder, or with the Kotlin function values and standard maps the callers probably hold.

I'll retype everything in place rather than add adapters. The visitor parameter becomes MarkwonVisitor, and the builder is obtained through its builder() accessor rather than a field. Both providers become Function0, still invoked with invoke(). The span cache becomes java.util.Map. Adapter classes around each custom type would keep the old surface alive but add indirection for no gain. The null checks on both providers stay, so a missing provider still means "not NAMISO" and "no cache".

Some things need checking before I rely on them. Moving to a Map means keys are boxed integers. The cache lookup and insert further down in visit need a look to confirm they go through get and put with Integer keys and that the casts to BlankLineSpan still hold. The visit and visitTail overrides now take MarkwonVisitor, so PlaybackStateListener must declare matching signatures. Every place that constructs ParagraphBreakNode must pass Function0 values. Both still need verifying.

Tests should cover the following:
- A last sibling gets no break.
- A paragraph inside a block quote gets a newline but no span.
- NAMISO with useLineHeight false attaches a BlankLineSpan starting two characters before the current length.
- A second render at the same offset reuses the identical span instance from the map.
- Null providers render with plain newlines only.